In focusMarker, the local variable that holds the cluster marker collection from clusterManager is named `info`. That name reads like some kind of info-window data, and it makes the zoom-versus-pan branching hard to follow. Give the variable a name that says what it holds, and update the method's doc comment to match. Behaviour must not change.

focusMarker takes the collection from clusterManager.getClusterMarkerCollection() and keeps it in a local called `info`. The name points a reader toward info windows, but the branching actually depends on how many cluster markers are on the map. If the marker sits in a cluster that clusterRenderer.findCluster returns and the collection has more than one marker, it zooms to the marker. Otherwise it zooms to the cluster's items. With no cluster, it only pans when the collection is empty, and in every other case it zooms to the marker.

I'm renaming the local to `clusterMarkers` and rewording the Javadoc, which currently says `info.getMarkers()`, so it refers to the new name. An inline comment would also work, but the doc would still mention a misleading name, so renaming is cleaner. This is a pure rename inside one method. The conditions (size greater than 1, isEmpty) and the calls stay exactly the same, so there are no new edge cases and nothing outside the method needs to change. Existing tests of the focus behaviour, if there are any, should pass unchanged.